The playback listener's callbacks have meaningless names: a(), an overloaded a(Exception), b(), c(), d(), plus a separate run() for playback start. Subclasses cannot tell which event they are handling, so overriding the wrong hook is easy. Each playback event should have one clearly named callback.

Right now onEvent maps PLAY_STARTED to c(), PLAY_SUCCESSFUL to a(), PLAY_STOPPED to b() and PLAY_FAILURE to a((Exception) ctx). By default, c() only forwards to run(). That gives two start hooks. PlayStartTask overrides run(), while SpeechPlaybackListener and the test Recorder override c(). A subclass that overrides c() silently bypasses run(). The a/a(Exception) overload also makes success and failure look alike.

I will give each callback a descriptive name: onPlayStart, onPlaySuccessful, onPlayStopped, onPlayFailed and onPlayCanceled. I will drop the c()-to-run() indirection so that start has a single hook. I considered keeping run() as an alias, but it would preserve the same ambiguity. Every subclass has to move to the new names. That covers PlayStartTask, SpeechPlaybackListener (which also needs its import switched from am) and the test Recorder, and any other subclass still needs a look. The playback test should pin down that listeners receive started, successful, stopped and failed, in order, through the renamed methods.